The date helper in the com.google.firebase package has an unclear name, b_2, and its methods have single-letter names (d, g, e, r, n, k). Call sites that format or convert Shamsi dates are hard to read and review. The helper and its methods need descriptive names, with no change in behavior.

The asset-transactions filter bottom sheet fills endDateView and startDateView with b_2.d(filter.endDate) and b_2.d(filter.startDate) before updateIcon runs. Other callers also use b_2.g to turn a Shamsi date into Gregorian before df.parse, b_2.e to turn a locale date string back into Shamsi, and r, n and k to pull out year, month and day. From their use, d probably formats a stored date for display. I am renaming the class to DateConversions and the methods to toLocaleDate, convertShamsiToGregorian, convertLocaleDateToShamsi, getYear, getMonth and getDay. Putting a wrapper over b_2 would keep two names for the same thing, so I rename it outright.

Because this is a pure rename, every importer and every fully qualified reference has to move in the same step. That includes this Kotlin file, FragmentTransactionAdvance, DateRangeClickListener, ExcelAccountPickerClickListener, PayBillPageActivity and probably more, so I still need a project-wide search for b_2. The method bodies stay untouched. The existing comment about filling the dates before updateIcon still holds. A test should check that the renamed methods return the same strings as before for a sample date, including an empty date, since the icons depend on whether the date text is empty.